The product list screen's pull-to-refresh and load-more code calls the refresh layout and its listener adapter through unclear single-letter methods (b, a, e, f) rather than the library's named callbacks. The screen should hook the library's real refresh and load-more callbacks and finish them with its real methods, so the gestures work and the code reads clearly.

Today the listener overrides b and a on RefreshListenerAdapter and calls super.b and super.a. Judging by the comments in their bodies, b is the refresh handler and a is the load-more handler. The finish routine calls refreshLayout.e() after a refresh and refreshLayout.f() after a load-more. These names probably do not match the TwinklingRefreshLayout API. If so, the @Override methods either fail to build or never receive the gestures. So I map them to onRefresh, onLoadMore, finishRefreshing and finishLoadmore.

I rename only the methods and keep the bodies as they are. Refresh still resets page to 1 and calls loadProducts(page, true). Load-more still sets loadingMore and increments page. Each flag is still cleared before its finish call, so each finish runs at most once per gesture. The same single-letter pattern sits in the collect fragments, ReplyAllActivity, SearchMoreDaRenActivity, MyMagazineActivity and ProductOrderListFragment. ProductOrderListFragment even declares its listener as com.lcodecore.tkrefreshlayout.f. Those all need the same renaming, and other callers still need a look. A test should check that pulling down reloads page 1 and stops the header spinner, and that loading more requests the next page and stops the footer spinner.